The view-binding classes for our activities and fragments, such as AlbumAddActivity_ViewBinding, import their helpers from a package called `unnamed`, using classes like `ViewBinder` and `DebouncedClickListener`. Some other binding classes use even less readable names from the same place. These classes already implement ButterKnife's `Unbinder` and follow its generated-binding pattern, but their helpers do not come from ButterKnife's own internal support classes. The bindings should rely on the ButterKnife library the project already depends on, so they read and build like normal ButterKnife bindings and are easier to maintain.

Right now AlbumAddActivity_ViewBinding finds each view with `ViewBinder.findRequiredView`, casts it with `ViewBinder.castView`, or does both at once with `ViewBinder.findRequiredViewAsType`. The back button, image picker and send button get anonymous `DebouncedClickListener` subclasses whose `doClick` forwards to `onBack`, `openImage` and `sendProgram`. The class already implements `butterknife.Unbinder`. It keeps a reference to each clicked view so that unbind can clear the listener later.

The problem is where the helpers come from. They sit in a package named `unnamed`, and other binding classes use one- and two-letter names for the same roles: `ej.a` and `ej.b` for lookups and `ei` for the listener in ProgramSendActivity_ViewBinding. ButterKnife ships the same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the same method shapes: source or view, id, description, and class. The listener is abstract with `doClick(View)`. The fix is to switch the imports and qualifiers to those classes. Every call keeps its arguments and description strings as they are, so the wiring does not change.

I could keep the `unnamed` classes and just rename them, but that leaves a private copy of library code that can drift from the version the project compiles against. Using ButterKnife directly removes that duplication. One thing to watch is whether `Unbinder` here is still `butterknife.Unbinder`. The class header says it implements `Unbinder`, so this file probably imports it from butterknife already. I still need to check that import.

Other edge cases: in the `ej` files, the two-argument-type `ej.a` overload maps to `findRequiredViewAsType`, while the plain `ej.a` maps to `findRequiredView`, and `ej.b` maps to `castView`. I have to read each call's arity before replacing it. The same migration has to be applied in AlbumDetailActivity_ViewBinding, ProgramSendActivity_ViewBinding, SearchConversationFragment_ViewBinding, and any other binding that imports from `unnamed`. Once nothing references the `unnamed` helpers, they can probably be deleted, but I need to confirm first that nothing else uses them. The ButterKnife version in the build also has to include `findRequiredViewAsType` and `castView` with these signatures.

For tests, binding AlbumAddActivity against its layout should fill `back_detail_program_add`, `program_add_image`, `input_album_content_text`, `input_album_title_text` and `button_send_program` with views of the declared types. Clicking each bound button should call the matching handler only once even on a quick double tap, since the listener debounces. After unbind, clicks should no longer reach the activity. If a layout id is missing, the error should still mention the description string.